The lease activities' click handlers store the clicked view's ID in a local variable named `i`. Inside an if/else chain that compares against many view IDs, the one-letter name reads like a loop counter and obscures what is being compared. The variable should get a descriptive name, and click behavior must not change.

Today `onClick` in the agent-person activity calls `v.getId()` once into `i`. It then walks an if/else chain over `R.id.btnBack`, `tv_next`, `ll_proxy_country`, `ll_proxy_card_type`, `ll_proxy_type`, `tvValidityTime` and `tvClear`. Each branch dispatches to things like `finish()`, `doNext()`, `chooseNationality()` or `clearAgentPerson()`. The name `i` is the only problem, so I am renaming it to `id` and leaving every comparison and every branch body exactly as it is. The Step3 activities have the same pattern, so I am renaming the variable there too, including the combined conditions in `LeaseStep3ActivityNew`, which keeps the handlers consistent.

I could convert the chain into a switch. That is more than a naming change, and R.id values may not be constant in every build setup, so I am keeping the if/else form. `id` doesn't shadow any local inside `onClick`, but I should still check that nothing else in the method already uses that name. No new test is needed. The existing click paths should behave the same, and a compile plus a quick tap through each button should confirm it.